The options menu row in the menu definitions refers to its settings with bare numbers (4, 5, 6, 9, 10). Nobody reading the table can tell which slider or checkbox drives which option, and if option slots are ever renumbered the menu silently binds to the wrong ones. Each item should name the option it controls, with no change in behaviour.

The options menu, state 18, has two ITEM_SLIDER rows and three ITEM_CHECKBOX rows. For each, one field is a raw integer that I read as an option index: 4 and 5 for the two sliders (range 0 to 100, step 10), then 6, 9 and 10 for the vibration, shadows and virtual-pad checkboxes. The checkboxes at least carry text ids, but the sliders have no label at all, so the numbers are the only clue. The HG class probably already has named option indices. I need to confirm that HG.OPTION_VOLUME_MUSIC, OPTION_VOLUME_SOUND, OPTION_VIBRATION, OPTION_SHADOWS and OPTION_INPUT equal 4, 5, 6, 9 and 10, and that they are compile-time constants, because the values sit inside a static int array initializer in an interface.

Replacing the literals with these names keeps every value and every position in the row the same. The only other edit needed is an import of com.hg.aporkalypse.HG. I prefer this to adding new constants in MenuDef, since two sets of numbers for the same slots could drift apart. The test is simple: the MENUS row for state 18 should be identical before and after. Music volume should still read from and write to slot 4, sound volume to slot 5, and so on.